The show-time pickup adapter formats its show date through DateTimeUtils, a separate utility class that sits apart from the shared app utilities. The call should go through the common app utility instead, so date formatting comes from one shared place. The displayed "EEE, dd MMM" date must not change.

Right now FnbShowTimePickUpAdapter imports com.movie.bms.utils.DateTimeUtils. Its only use is to turn the ticket's "yyyyMMddHHmm" show time into "EEE, dd MMM" for movieDateTv. Other screens are being moved off their older helper classes (FormatUtils, CommonUtils) and onto consolidated utilities, and this adapter is one of the holdouts. I'll point the call at app.common.AppUtils.convertDateFormat with the same arguments and drop the DateTimeUtils import. I'll write the fully qualified name because the file already imports com.movie.bms.utils.AppUtils, and a second simple-name AppUtils import would clash. I'll keep that existing import, since the file still uses it elsewhere. Replacing it would risk breaking those uses.

Before relying on it, I still need to confirm that app.common.AppUtils.convertDateFormat exists, is static and takes (input, inFormat, outFormat) in that order. I also need to check that it handles null or unparsable input the way DateTimeUtils did. A test should check that a sample "yyyyMMddHHmm" value renders as the expected weekday, day and short month. It should also cover null input.